FetchRouteDetail no longer builds against the current core and result types. It still uses the old network call helper and a non-generic Result. It also reads the route through a field the generated UpdateInitialRouteData does not expose. Route detail fetching needs to compile and work again, in line with the other remote queries.

Right now FetchRouteDetail wraps the mutation in GraphqlCall from app.network and declares a plain Result return. On success it builds SuccessResult(data = data?.route). The other query classes are moving to the core task handler, with run imported alongside it, and to a generic Result. So this class has to follow or it breaks the build. I import the handler under the GraphqlCall alias so the call site and its arguments stay as they are. I return Result<*> because the payload type differs per query and callers only need the success or error split. The other queries now pass their payload to SuccessResult positionally, so I do the same here rather than rely on the old named parameter. The route payload sits on updateInitialRoute in the generated data, probably named after the mutation field, so I read that instead of route.

The surrounding behaviour stays the same. Null data still gives a SuccessResult with null. Data of another type still throws ClassCastException, which the catch turns into an ErrorResult after recording it with NewRelic. A test should check three things: the success payload is the updateInitialRoute value, null data gives a null success, and an exception comes back as an ErrorResult.